When recovering a forgotten password, a network failure or unexpected server reply leaves the screen with no feedback, and the background request can die from an exception. The user should always get an error message so they know to retry.

Right now the password-recovery request runs on a background thread. It posts the encoded DTO with requestByPost and parses the reply with parserJson. The handler only hears back in three cases: the branches that check responseUserDTO, which include the -100 failure that carries getError(), and 504 when the result is null or empty. If the request or the parsing throws, nothing catches it. The thread ends and the UI never gets a message. Whatever waiting state the screen shows probably stays up. The same silence happens when the parsed response matches none of the existing conditions, because that chain has no final else.

I'll wrap the request and the parsing in a try/catch inside the thread. The catch sends 504, the same code as an empty result, since both mean we got nothing usable from the server, and it prints the stack trace. I'll also add a closing else that sends 503 for a response we can't classify. Making requestByPost itself swallow errors would change behaviour for every other caller, so I'm keeping the fix local. I still need to confirm that the handler handles 503 and shows sensible text for it. A test should simulate a thrown request exception and check that 504 is delivered, and feed a response that fits no branch and check that 503 is delivered.